When a portal service request fails partway through, for example when exec throws a PortalException, the Notes session context created for that request is never released. Sessions leak under errors. Every request that creates a context should release it, whether it succeeds or fails.

Right now PortalServiceServlet creates an LPSessionContext after NotesThread.sinitThread() and recycles it only at the end of the try block, after exec returns. Any exception from LPAccess construction, from exec, or from anything in between skips ctx.recycle(). The catch path then just reports the error and returns, so the Notes objects stay alive until the thread is terminated. The fix is to move the recycle into the finally block, guarded by a null check, ahead of stermThread. Recycling has to happen while the Notes thread is still initialised.

I also set init = true before building the context. If the LPSessionContext constructor throws, stermThread still runs, because sinitThread has already succeeded. PortalServlet has the same pattern and gets the same fix. A test should force exec to throw and then assert that recycle and stermThread are both called, with recycle called first.